The Haotian tower mark-up config provider loses the row order of the config table when it loads. Anything that iterates the loaded configs gets them in hash order, not in the order the database returns them. Iteration should follow that query order so behaviour stays predictable.

Right now load() builds a HashMap keyed by Integer from the list that HaotianTowerMarkUpConfigDaoImpl.getDefault().queryAll() returns. A HashMap promises no iteration order, so any code that walks the provider's values, for example to pick the first matching tier or to scan thresholds in sequence, sees an order that depends on hashing and capacity, not on the table. I want iteration to match the order of the query result. Swapping in a LinkedHashMap keeps insertion order, and lookups by key work as before. A TreeMap would force key order instead, which may or may not be the order of the query. Keeping the query's order seems the safer choice.

The initial capacity of 0 stays as it is. It only affects early resizing, not order. If a key appears twice, the later put replaces the value but keeps the key's first position, which probably doesn't matter here. I still need to check how the map gets handed to AbstractDataProvider, since an unordered copy there would undo this. A test should load rows in a known non-sorted order and assert that values() iterates in that same order.